The 消息中心 (message centre) entry currently opens a web page built from the user's phone number and trade account. It should instead show the app's own real-time news list. The message centre is meant to be the live news feed, not an account-tied web page.

Right now gotoXXZX calls openWebPage with the sywg_webview_page layout. It formats UrlConfig.centerUrl with Globals.userName, TradeNavigator.getAccountType() and TradeNavigator.getSavedAccount(), and sets the title "消息中心". That ties the entry to the trade module and to a remote page, while the method's doc comment says it should be the real-time news list. There are two doc comments on the method, and the second one describes the web page. I'll drop that second comment, and also the TradeNavigator import, which this method was probably the only one using.

The fix is to switch to the native info-title block. It goes through SwitchBlock(R.layout.cstock_infotitle, R.id.c_block), cast to CBlockInfoTitle. If that returns null I just return. If back is non-null I set it as m_blockBack. Then I call AddBlock. Tests that expected the centerUrl load from "消息中心" have to go. A test should check that tapping it shows the news list, and that back returns to the caller.